The news FM service and several other classes (the list presenter, list activity, detail activity, app download helper and FM player view) subscribe and post through an in-house event bus wrapper and its own subscribe annotation. Meanwhile, ThreadMode already comes from greenrobot EventBus. These classes should use greenrobot EventBus directly, so that subscribers and posters share one bus and one annotation, and the wrapper no longer sits in the way.

Right now NewsFmService holds an EventBusHelper field, sets it from EventBusHelper.getDefault() in onCreate, registers itself, and marks onServiceEventBackgroundThread with EventBusSubscribe using greenrobot's ThreadMode.MAIN. Other classes reach the same wrapper through getInstance() instead. So the code relies on a homegrown layer whose two access points I would have to check before trusting them to be the same bus. The direct approach is to swap in org.greenrobot.eventbus.EventBus and Subscribe. The field becomes an EventBus, initialised with EventBus.getDefault(), and the annotation becomes @Subscribe with the same MAIN thread mode. I am not adding a new wrapper, because one shared default bus is exactly what we want.

The registration and unregistration logic in each class stays as it is. That includes the isRegistered guards in the presenter and the download helper. Greenrobot's register throws if a subscriber has no @Subscribe methods, so every registered class must have its annotation converted along with its imports. I still need to look at where the service unregisters and at any code that posts NewsFmServiceBaseEvent. Those posters must go through EventBus.getDefault() too, or their events will never reach the service. A test should post a NewsFmServiceBaseEvent on the default bus and check that the service receives it on the main thread.